In SyncAllUseCase, the helper that gathers clubs, cache, banners, navigation items, home screen settings, club plan definitions, groups and club activity definitions has a name that suggests definitions in general. That is misleading, because the separate link-tasks helper is the one that holds all activity, bodymetrics and plan definitions. The helper should get a name that matches its club-focused contents, with the doc comments that mention it kept consistent, and with no change in behaviour.

Right now collectFullSyncTasks chains collectCoreSyncTasks, then collectDefinitionTasks, then social updates and challenges. collectDefinitionTasks starts with cleanClubs, and its Javadoc lists mostly club-related work. collectLinkTasks covers all activity definitions, bodymetrics and plan definitions, and its comment notes that it also overlaps with the "definition" helper on club plan definitions and navigation items. Calling only the first helper "definition tasks" invites confusion about which list owns which cleanup. I'm renaming it to collectClubTasks because the contents are club-centric. I'm not moving tasks between the two lists, because that would change what runs and in what order.

This is a pure rename. The ordering given to TotalCleanOnSubscribe stays the same, and the overlap between the two lists is left alone. I'll update the call site in collectFullSyncTasks, the ordering Javadoc above it, and the cross-reference in collectLinkTasks' comment. The method is private, so nothing outside the class should refer to it, though it is worth a quick search for other mentions. No new test is needed. Any existing test that checks the order and composition of the full sync task list should pass unchanged.